The export dialog builds the exp command line from a set of string fields whose names have nothing to do with what they hold. The field called databaseName holds the login-mode suffix, userName holds the buffer option, password holds the file option, and so on down the list. That makes the action very hard to read and easy to break: anyone adding or fixing an option has to work out which field carries it. I want each field named after the exp option it carries. The command that is built, including the order of its arguments, must stay exactly the same.

Right now the run action first clears eighteen string fields on the frame. It then fills them from the dialog's controls and hands them, in a fixed order, to the argument list for exp. The values are correct, but the fields they land in are not. databaseName gets either a closing quote or " as <mode>'", and it is appended to the user@database connect string. userName gets " buffer=", password gets " file=", loginMode gets " log=", bufferSize gets " parfile=", and outputFile gets " recordlength=". The shift runs all the way through: compressOption ends up holding rows, grantsOption holds consistent, indexesOption holds record, triggersOption holds statistics, and constraintsOption holds full, owner or tables. The names look like they were assigned once and then every option slid over by one or more slots.

This is not a bug in the output. It is a trap for the next change. If someone goes to fix the compress flag, they will reach for compressOption and quietly edit the rows flag instead. So I will rename the fields on the frame class so that each name states its option: loginModeOption, bufferOption, fileOption, logOption, parfileOption, recordLengthOption, incrementalTypeOption, the five boolean options that already have fitting names, and then directOption, rowsOption, consistentOption, recordOption, statisticsOption and modeOption for the export scope. There are still eighteen fields.

I could move these values into local variables, since they are only read inside actionPerformed. That would be a bigger step, though. The fields sit on the frame at package visibility, and something else in the project may read them; I still need to check every use of the old names before dropping them. Renaming in place keeps the structure and lets the compiler flag any reference I miss. While I am in these lines I will also drop the redundant (String) casts inside string concatenations on getSelectedItem. Concatenation calls toString anyway, and each branch that uses the value is already guarded against null and blank entries, so the text produced does not change.

The key point is the order of arguments. The old loop passes buffer, file, log, parfile, recordlength, inctype, compress, grants, indexes, triggers, constraints, direct, rows, consistent, record, statistics and then the mode option. I am writing the new array in exactly that sequence under the new names, and I will list the reset block in the same order so it is easy to compare. The connect string still takes the login-mode suffix directly and is not trimmed. Empty options are still skipped by the trim check.

The edge cases are the ones the code already handles, and they should come through unchanged. With the "normal" login mode the suffix is only the closing quote; any other choice gets " as <mode>'". Blank buffer, file, log, parfile and recordlength fields produce no argument. A null or blank incremental type or analyze mode produces nothing. An export mode that matches none of "Export entire database", "Users" or "Tables" leaves modeOption empty, so no scope argument is added. The nine checkbox options always produce either Y or N.

A test should build the action with a frame whose controls are set, and capture the command list. It should then assert the exact sequence for a few setups: the normal login mode with every optional field empty; a non-normal login mode with buffer, file, log, parfile and recordlength filled in; each of the three export modes; and mixed checkbox states, so that a Y/N value in the wrong slot would show up. The main thing to pin is that compress, rows and the mode argument each appear where exp users expect them, matching what the dialog produced before.